The in-app web pages (user agreement, privacy policy, recharge agreement, generic web links and the web payment page) do not open as they should. The helpers that open them go through the fragment-container route, but these screens are full activities. Each helper should open its screen directly, keeping the URL and payment-type arguments, so users can read the terms and complete payment.

Today YActivityUtil's jumpWeb, jumpAgreement, jumpPrivacy, jumpRechargeAgreement and the payment helper build a Bundle with "url" (and "pay_type" for payment) and call viewModel.startContainerActivity with WebViewActivity or WebViewPayActivity. startContainerActivity probably expects a fragment class to host inside a generic container activity. The web screens are activities extending BaseActivity: the pay screen reads "url" and "pay_type" from getIntent(), where "2" means WeChat and anything else Alipay. Handing an activity class to the container route cannot work, so the fix is to call viewModel.startActivity with the same class and bundle. I am not turning the web screens into fragments to fit the container. They own their WebView lifecycle, destroy it in onDestroy, and send alipays:// and weixin:// links to external apps, so they belong as standalone activities.

The bundle keys stay exactly the same, so the receiving screens keep reading "url" and "pay_type" from the intent extras. Both activities still need a look to confirm they are declared in the manifest. Any other callers that pass these classes to startContainerActivity also need a look. A test should check that each helper launches the intended activity class with the expected extras. For the payment helper, it should check that "pay_type" reaches the screen unchanged.